On the final step of a new declaration, the "file info" button only pops up a dialog repeating the declaration number. The user cannot reach the declaration's documents from there and has to find them elsewhere. That button should open the documents screen for the declaration just sent. When the declared goods are over the limit, the last step's main button should read as "go to payment" and lead to that declaration's payment screen. The screen test for the form should cover both paths from the last step: documents and payment.

Today DeclarationStep3Fragment wires btnShowFileInfo to an AlertDialog whose message is just declarationNumber. So the only way into a declaration's documents is to navigate to declarationFilesFragment by hand with a declarationNumber bundle. The existing test, declarationFromTheFormIsListedDetailedAndDocumented, does exactly that. It submits the headphones form, presses btnGoToArchive, checks the list and the details, and then jumps straight into the files fragment with nav.navigate. Nothing exercises the last step's own buttons besides btnGoToArchive, so the dead-end dialog went unnoticed.

I want btnShowFileInfo to dispatch to the documents screen for the current declaration number, through the shared click-dispatch listener used for other screen transitions, rather than an inline dialog. The fragment passes itself and the number, so the files screen gets the same argument the test used to supply manually. I prefer this to keeping an ad-hoc listener that calls nav.navigate inside the fragment, because routing through the common dispatcher keeps navigation in one place.

For payment, I make the form's goods exceed the limit so the last step offers payment. The headphones cost goes from 120 to 200 USD. I assume 200 is past the threshold and 120 was not, but I still need to check the exact limit in the step-3 logic. With that, btnAddDeclaration should show the go_to_payment string. Pressing it should land on declarationPaymentFragment with the declaration_num text for this number. The test then pops back to declarationStep3Fragment so it can continue from the same screen.

The test reorders and restructures a few things. The tracking id is typed after the carrier company is chosen rather than before. Picking the carrier probably touches or resets the step-2 fields, so typing afterwards makes sure "GE1234567890" is what the search and the later trackingId assertion against declarationInfo actually see. The documents check now enters through click(R.id.btnShowFileInfo) instead of nav.navigate. On the files screen, the row's delete control is looked up as imageButton, not button, because button on that screen is the upload trigger that starts the picker. I need to confirm that layout ids match this in the row item. The archive and details checks move to the end: after the document is removed, the test navigates to declaration_nav_graph, waits for declarationsParentFragment to show the number, opens details and looks for "Shop Inc". The test is renamed declarationFromTheFormIsDocumentedListedAndDetailed to match the new order.

There are a few edge cases to watch. Popping back from payment must leave step 3 intact, with the final-stage layout and btnShowFileInfo still bound to the same number. Otherwise the next click opens files for the wrong declaration or does nothing. Opening the list via the graph id rather than btnGoToArchive should still land on declarationsParentFragment as its start destination; that needs a check. Cleanup still posts deleteDeclaration for the number at the very end, after the details check.

The test should pin down four things. The server stores the tracking id and goodsId 11. The last step offers payment for over-limit goods and opens the payment screen for this number. btnShowFileInfo reaches the files screen where a picked PDF uploads, is listed, and disappears both from the list and from the server's files endpoint after its row's button is pressed. The declaration then appears in the archive with working details.